On the "all achievement tasks" list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next load-more skips a page. When a later page comes back empty, the whole list disappears and the empty view shows, even though earlier rows were loaded. Failures should end the spinners and keep paging consistent. An empty later page should keep the existing rows on screen. The goal is that users never see a stuck indicator or lose rows they have already loaded.

Right now `getALLChengguoTask` handles `onError` by calling only `cancelLoading()`. Neither `refreshLayout.finishRefresh` nor `finishLoadmore` gets called, so whichever gesture started the request keeps spinning. The load-more path probably increments `currentPage` before the call. After a failure, the next attempt asks for the page after the one that failed. In `onResponse`, any null or empty `getRecordList()` hides `recyclerview` and shows `none`, whatever page was requested. Page two or later coming back empty therefore wipes out visible data. If the response's success check fails, there is an outer branch with no else, so the spinners also hang on that path.

My plan is to finish both indicators with `false` in `onError` and in a new else branch for the unsuccessful response. Calling both is harmless because the layout ignores the one that isn't active. I also step `currentPage` back in `onError`, but only when it is above 1, so a failed first page never goes to zero. For the empty-result case I check `chengguoList.isEmpty()` instead of the page number. That ties the empty view to what is actually on screen. The refresh runnable clears `chengguoList` and resets `currentPage` to 1, but never notifies the adapter. I'll add `notifyDataSetChanged()` there so the adapter isn't left pointing at a cleared list while the request is in flight.

Tests should cover several cases. A simulated error on load-more should stop the spinner and request the same page again on retry. An error on the first page should leave `currentPage` at 1. An empty second page should keep the rows visible. An empty first page should show `none`. A non-success response should stop both indicators.